The debugging helpers in the Debug class are named check0 through check3, so the names say nothing about what each one does. Anyone picking one to run has to read its body first. Each helper should carry a name that states its purpose.

Debug holds four static helpers with numbered names. check0 builds a Compressor over a chain of StandardNode command blocks and prints the result. check1 prints an integer and calls itself with the next value until the stack overflows, so the last number printed is the depth reached. check2 prints every system property as key=value. check3 resolves test0.ctf against the working directory and, judging by the rest of its body, times charset detection on it. The javadoc on the first two already explains them, but a caller still has to open each method to tell them apart. I'll rename them to compressSample, measureStackDepth, printProperties and timeCharsetDetection, and change the recursive call inside check1 to use its new name.

Behaviour stays the same; only the names change. The existing comments still match the bodies, so they can stay. Anything that calls these methods, probably a main method in Debug, needs a look so that it uses the new names. A compile is enough to confirm nothing still refers to the old ones.